On the home screen's new-house list, tapping a house's chat button builds a house card that gets passed to the chat screen. If the house title, address or another text field contains a double quote (for example 翠湖"书院"), the card is not valid JSON, so the chat cannot read it. The card should stay valid JSON whatever text the house fields contain, and the title should come through unchanged.

In NewHouseListFragment, the chat click handler builds houseCardMsg by string concatenation. It wraps housetype, imgurl, title, address and price in literal quote characters and does no escaping, so a quote or backslash in any of them breaks the JSON. The comment there already admits this. The card is stored and later handed to the chat screen, which is opened from the advisor popup. My fix is to pass each string field through JSONObject.quote. That escapes the value and adds the surrounding quotes itself, so I also drop the hand-written quote characters. Rebuilding the whole card with a JSONObject and put calls would also work, but quote keeps the existing key order and layout, and it leaves the numeric fields (houseid, usertype, webid) and the link alone. The link is assembled from a fixed prefix and the numeric id, so it probably needs no escaping. I'll update the comment to match. JSONObject.quote returns "" for a null value, so a missing field becomes an empty string rather than the text null. That change looks harmless, but it's worth knowing.

For the test, I add a new-house record whose NewHouse02 is 翠湖"书院". I set key_pass_uid so the user counts as logged in. Then I tap chat_img on that row, choose the advisor in the popup, and parse the houseCardMsg extra of the started intent with org.json. The title must come back exactly as stored.